The speed screen's seek bar listener still refers to library types and methods by meaningless short names: BubbleSeekBar.c_2, callbacks a/b/c, and the ExoPlayer class w with a player method a. This makes the speed logic hard to follow, and it is out of step with the other seek bar listeners. It should use the libraries' readable names, with the same behaviour.

Today SpeedSeekBarListener implements BubbleSeekBar.c_2 and overrides a, b and c. Only a does any work. It takes progressFloat, logs it, sets the second track colour, and maps the value to a speed; one branch produces 2.0f. It then builds a com.google.android.exoplayer2.w with that speed passed as both arguments and hands it to activity.player.a. The names say nothing about which callback fires when, or what the player call does. The other listeners in this effort (the volume listeners and SeekBarListener) already move to OnProgressChangedListener with getProgressOnActionUp, getProgressOnFinally and onProgressChanged, so this file should follow them.

I keep the meaning of each slot. The one that does the work, a, becomes getProgressOnActionUp, and the empty b and c become getProgressOnFinally and onProgressChanged. The w object becomes PlaybackParameters, built with the same finalVal twice, and player.a becomes setPlaybackParameters. The mapping branches and the colour call stay as they are. The risk is mixing up which single-letter method matches which readable name. That would either move the speed update to a different moment or break the @Override checks at compile time, so I match the order the sibling files use. A quick check worth doing is that releasing the bar at each step still sets the matching speed on the player.